The player and scoreboard-activity APIs now expose live state and the next/prev camera handlers as properties, not getter/setter calls. The multi-camera observer and other callers still use the call style, so they no longer match those APIs. They should read live state and assign the next/prev handlers through the properties, and multi-camera behaviour should stay exactly as it is.

Today `MultiCameraObserver` does three things. It returns early when `player?.isLive()` is true. When one or no non-live camera is offered, it hides `buttonMulticamera` and calls `setNext(MultiCameraClearNext)` and `setPrev(MultiCameraClearPrev)` on a `SingleScoreboardActivity`. Otherwise it shows the button, refills the adapter, and installs `MultiCameraNext(adapter)` and `MultiCameraPrev(adapter)`. Now that `isLive`, `next` and `prev` are properties, I switch to `player?.isLive == true` and assign `next`/`prev` directly. Adding wrapper methods back on the player or activity would only keep two styles alive. The logic stays the same. I keep the `== true` comparison so a null player still does not take the early return. I leave the `is` checks and casts on the activity as they are.

The same change reaches other observers. `TshopCmObserver` negates the nullable live value with `.not()`. I need to check how that behaves when the player is null, because the nullable result is now wrapped in parentheses before negation. The other callers of these accessors probably need the same update. A test should cover three cases. A live player leaves the button and handlers alone. Two or more cameras show the button and install adapter-backed handlers. One or none hides it and installs the clear handlers.